In the sales order list, the state-6 badge sometimes shows up on orders that have no state at all. It happens when scrolling, because a recycled row keeps the badge from whatever order it showed before. Rows with an empty state should never show the badge.

In the adapter's convert method, iv6 (the iv_state6 view) is set to VISIBLE when the state is "6" and to GONE for any other non-empty state. When the state is empty, the TextUtils.isEmpty check skips the whole block, so the view keeps whatever visibility it had. The comment above the block even says that an empty state leaves iv_state6 as it was. Because BaseQuickAdapter reuses view holders, a row that last showed a state-6 order keeps the badge when it is rebound to an order with an empty or null state.

The fix is to add an else branch that sets iv6 to GONE, and to update the comment to match. I could fold this into one comparison, "6".equals(item.getState()), but an explicit else keeps the existing structure and changes the least. A test should bind a state-6 item and then an empty-state item to the same holder, and check that the badge is visible for the first and gone for the second.